The request dispatch runner is out of step with the rest of the routing code. Its dispatch entry points take the old `Handler2.Callback` type, while callers such as the intent router now pass `Handler2.Callback2`. It also still imports the logger and the handler registry from the old `app.router.core` packages, even though those now live under `app.framework.core`. As it stands, the runner does not line up with its callers or with the handler cache. It should accept the current callback type and read the handler registry through the same bridge the handler cache uses, so the request chain keeps building and behaves as before.

Right now `TaskQueueRunner` walks a queue of `Handler2` instances for a `Request2`. `dispatchFirst` takes every handler from `HandlerCache`, and `dispatchWith` takes the handlers for one `ResolveCandidate`. `dispatchNext` polls the next handler, looks up its `ResolveCandidate` by class so it can log the host and path, and installs a `request.handlerCallback` whose `onComplete` moves on through `dispatchQueue`. Every signature and the anonymous callback are typed `Handler2.Callback`, and the lookup goes through `HandlerRegistry.getResolvers()`. The intent router now builds `Handler2.Callback2` instances and hands them to `dispatchFirst` and `dispatchWith`. `HandlerCache` now reads from `AdCallbackBridge.getRegistry()` in `app.framework.core.registry`. `Logger2` has moved to `app.framework.core.support`. So this file is the one still pointing at the old names.

The fix is a mechanical realignment. Every `Handler2.Callback` in the four static methods and the inner anonymous class becomes `Handler2.Callback2`. The candidate lookup switches to `AdCallbackBridge.getRegistry().get(next.getClass())`, and the two imports move to their new packages. I could leave a `Callback` overload or adapter in place, but the callers have already switched over, so a second path would only keep the type split alive. Reading through the same registry as `HandlerCache` means the priority ordering and the logging both see the same `ResolveCandidate` for each class.

The behaviour should stay the same. The cast to `ResolveCandidate` and the unguarded `candidate.getHostName()` call stay as they are. A handler missing from the registry would still throw, but `HandlerCache` registers a fresh candidate when it creates a handler, so that case is probably covered. I still need to check that nothing else in the project calls these methods with the old callback type. A test should run a request through two stub handlers and confirm that each runs in order and the final `Callback2.onComplete` fires once the queue is empty.